Our fragment view-binding helper, `FragmentViewBindingDelegate`, has a name that reads as if it were about Kotlin class delegation rather than a property that exposes a fragment's view binding. Every fragment and dialog that uses it should move to a clearer name, `FragmentViewBindingProperty`, without changing how any screen behaves.

Today each fragment, including EtfOverviewFragment, the auth and welcome screens, the debug actions dialog, the review popup and the web view screen, declares its binder with `by FragmentViewBindingDelegate(...)`, passing either a generated `::bind` reference or a bind-function object. Several of these classes also use Kotlin's class delegation, as in `PlanFeatureNavigator by PlanFeatureNavigatorImpl`, so "Delegate" next to that is probably confusing. What the helper does is provide a property, so I am renaming it to match.

I am doing a plain rename rather than adding a deprecated typealias. The typealias would leave two names in use. The helper class itself and any other call sites still need a look and an update. Behaviour has to stay the same: LargeImageFragment types its binder as nullable, and the comments in EtfOverviewFragment and IxnoZaFragment depend on the existing nullability and lifecycle timing. The main check is that the project compiles with no remaining references to the old name, and that the existing fragment tests still pass.